On the "praised" footprint list, a failed network request is silently ignored. The user sees nothing, and when the failure happens during load-more, the page counter is left advanced, so the next attempt skips a page. Failures should be reported to the user, and retrying should load the missing page.

The request callback in FootPraiseActivity has an empty onError, so any failure just disappears. Before load-more fires, pageIndex is probably incremented and loadType set to 1. When that request fails, the counter stays bumped, and the next scroll asks for the following page, leaving a gap in the list. The fix is to call HttpTools.showError with the activity, the exception and isOnCallback, the same helper the sibling footprint activities are adopting. It also needs to decrement pageIndex only when loadType is 1. A refresh presumably resets pageIndex itself, so undoing it there would be wrong; that reset still needs a look to confirm.

Rolling back in onError seems better than incrementing only on success, because it leaves the existing request setup alone. The other footprint screens get the same error reporting, and I need to import HttpTools. A test should force a load-more failure and check two things: an error is shown, and the next load-more asks for the same page again.